Opening a video resource in the education resource viewer does not play that video. Instead it launches the app's splash screen, which plays the splash animation. Users expect the chosen film to play inside the viewer, the same way images, audio and web content do, with no other activity opened.

Right now, when edR.mediatype starts with "video/", the viewer builds an Intent for SplashScreen and starts it. The resource's uri is never used, so the user sees the logo animation instead of their film. The other branches add a view to container built from uri, and video should follow that pattern. I'll create a VideoView, set its URI to uri, add it to container at MATCH_PARENT in both dimensions, and call start() on it. I'll store it in the videoPlayer field, which probably already exists or needs declaring, so the activity can stop it later. I'm keeping playback in-activity rather than sending an ACTION_VIEW intent to an external player, because the viewer already hosts audio and images itself. While I'm here, the image branch opens an InputStream and never closes it, so I'll hold the stream, decode it, then close it.

The ResourceViewerTest case that expected SplashScreen has to go. Its replacement should check that the VideoView shown has the resource's URI string, that isPlaying() is true, and that no activity was started. The SplashScreen import in that test is then unused and should go too.